The casting test for the video screen leaves that screen running when it ends. Once casting stops, the phone's own player takes the video back and keeps playing after the test is over. That lingering playback can leak into later tests and make them flaky. The test should close the video screen properly before it finishes, so nothing keeps playing.

The test builds the VideoActivity with Robolectric.buildActivity(...).setup().get(). That call throws away the controller, so only the activity instance is left and its lifecycle can't be driven any further. At the end the test picks "TV da sala (desconectar)" on the stop-casting button, then asserts that the cast is disconnected and the expanded controller is finishing. At that point the phone's player has probably taken the video back and started local playback. Nothing pauses or destroys the VideoActivity, so the player stays alive past the test. My plan is to keep the ActivityController in a local variable, take the activity from it, and call pause(), stop() and destroy() in that order as the test's last step. That mirrors the real lifecycle, so whatever release logic sits in those callbacks actually runs.

I could move teardown into an @After method instead, but that means promoting the controller to a field. The only need is this one test's final state, so a local call is simpler and reads as part of the story. The org.junit.After and standin.StandInServer imports aren't used, so I'll drop them. One caveat is that teardown won't run if an earlier assertion fails. That's acceptable, since the test has already failed by then. The new step should complete cleanly after the disconnect, and other tests should no longer see a player left running.